When a profile picture finishes loading in the tweet editor, the reply list, the quoted tweet or the profile editor, the app tries to work out which user that image belongs to, so it can tie the view back to the username. Today this match fails whenever the picture was loaded from a size-adjusted address, one without the "_normal" or "_bigger" suffix that the stored picture address carries. As a result, no username is found for those views. Loaded avatars should be recognised whether they come from the stored address or from its larger-size form.

Right now the lookup takes the loaded url and the view id. For the main tweet avatar, each reply avatar, the quote avatar and the profile picture, it compares the url with the stored getProfilePicUri() using a plain url.equals. If nothing matches, username stays null and the method returns null. Otherwise it records the view id and reply index and returns the username. The fragments probably load avatars without the "_normal" or "_bigger" size suffix to get a larger image, so the incoming url often differs from the stored one and exact equality misses it.

I'll add a small static helper that accepts either the stored address itself, or the address with its size suffix stripped. If the address contains "_normal" I strip that, otherwise I strip "_bigger", matching how I understand the fragments derive their load url. Those call sites still need a look to confirm the rule is the same there. The helper also returns false when picUri is null. The old code handled that only by accident, since url.equals(null) is false. The new code calls replace on picUri, so it has to check for null first. The user and quote null checks stay as they are. I'm not changing the callers, because this class is the one place where the url is matched back to a user.

Tests should cover four cases for each of the four views: an exact stored url, a url with "_normal" stripped, a url with "_bigger" stripped, and a url that matches nothing, which should return null. For replies, the correct replyIndex should be recorded. They should also cover a null stored address.